When a passenger signs out and another account signs in, the first home screen's presenter keeps listening to the device's position. The server is then asked for the pickup address twice after each move, once by the dead home and once by the new one. An ended home should stop asking, so that each position change costs one lookup, made by the live home.

Today `BasePresenter` has an empty `onDestroy` hook that presenters like `PassengerHomePresenter` override to release what they hold, such as the pickup tracker. Nothing probably calls it when the task itself finishes or is closed, as happens to the first home on sign-out. So that home's location subscription lives on, and every later fix makes it send its own `GeocodeRequest`. I would rather tie `onDestroy` to the task's end in the base class, by subscribing to `result` and calling `onDestroy` on its value or completion, than have each presenter or the sign-out path remember to tear things down. A rotation or a stop is not a task end, so the presenter and its tracker survive those. An error end should probably also end the presenter, though the error handler I have in mind ignores errors, which still needs a look. The lifecycle tests around rotation and configuration changes are still worth running alongside, since they depend on presenters outliving recreation.

The test pins the count. It locates the device and waits until the first home has a pickup address. It then signs out, signs in as another number and notes how many messages the server has seen. It moves the device to a new point and waits for the second home to show "College Avenue 8, Lanvir". After that exactly one `GeocodeRequest` for that latitude must have arrived, copying the received list before streaming it.